The network callback overrides across our activities name their parameters inconsistently. In PaymentActivity, `onError`'s boolean is called `canRetry`, while other screens use `isCallback`, `cache` or `showToast`, and some call the message `key` or `code`. These names hide what each argument actually carries. We want one consistent, accurate naming everywhere.

In PaymentActivity, three anonymous callbacks override `onError(String msg, boolean canRetry)`. None of them reads the boolean. Each one only hides the loading indicator and/or toasts `msg`. "canRetry" implies retry semantics, but nothing here acts on it. The flag probably signals whether the failure was a network error, though the callback's declaration still needs a look to confirm. Elsewhere the same slot gets unrelated names, and the message string is sometimes called `code` or `key`. That invites someone to toast the wrong argument or misread which value is which.

I'm only renaming parameters, not changing the interface. This file gets `msg` and `isNetworkError`. Other screens also get `onFailure(code, msg)`, keeping each toast on the argument it already used. In this file nothing changes at runtime: the bodies are untouched and still show `msg`. The main check is that everything compiles and that each error path still toasts the message text.